The text-to-image fragment still compiles against short, unclear names for library and project APIs: view-model lazies, Kotlin class references, toasts, adapter listeners and lists, the store holder and the type tokens for network responses. Several of its collaborators have moved packages or renamed members, so it no longer lines up with the rest of the module. I want this fragment to use the same readable, current API names as its sibling fragments, without changing how it behaves. That keeps it buildable, makes it reviewable, and lets future changes be made safely.

Today the fragment builds its three view models through `p0_2.b` with `t_2.a(...)` class references. It sets adapter click handlers by assigning a bare field `e`, fills adapters with `m(...)`, shows errors through `ToastUtils.b`, gets the BoxStore from `a8.a_2.l.x()`, and builds the response type for the prompt list request from a chain of `pf`/`t_2` calls wrapped in `v_2.t(...).a(...)`. None of these names say what they do. Neighbouring code, such as the image-to-image fragment and the click listener, is moving to `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection`, `RxLifeKt.life(...).subscribe(...)`, and the relocated `network.CommonHeaders` and `storage.KeyValueStore`. This fragment has to follow them or it falls out of step.

I am making the same substitutions the sibling fragments use rather than adding local wrappers. A wrapper would only add another layer over names that now read clearly, and matching the siblings keeps the pattern consistent. `createViewModelLazy` returns a plain `Lazy`, so I cast each result to `ViewModelLazy` to keep the existing field types. The fields built with `a8.a_2.M` become `kotlin.Lazy`, and `inflateBinding` returns `androidx.viewbinding.ViewBinding`. The owner lazies and the store, extras and factory providers stay as they are, so each view model keeps its current scope.

The response type for `/monet/monetserv/config/prompt/list` has to stay List<String>. I'll write it with `Reflection.typeOf` on `List` with an invariant String projection, wrap it in `mutableCollectionType`, and convert it with `TypesJVMKt.getJavaType`. Success and error still both go to the same `ListResultCallback`. The `invariance` local now comes from `KVariance.INVARIANT.ordinal()`. I think it is unused, but I keep it rather than widen the scope of this change.

Several collaborators were renamed elsewhere, and these calls must match them: `queryTaskResult` becomes `queryAiResult`, `hideLoading` becomes `releaseLoadingDialog`, `aiResults` becomes `inferenceResults`, and `StoreQueryTask` becomes `FindCallable`. Some classes moved: `ArtStyleAdapter` to `app.adapter2` and `QueryResultCallback` to `history`. The history store is now reached through `HistoryStore.instance` directly. I still need to check that it is the same lazy `LazyHolder.instance` exposed, because the first `getValue()` call is kept only for its side effect. The entity constructors also need a look. `CanvasSizeEntity(2, false, 2, null)` and `ImgNumEntity(1, false, true, 2, null)` carried trailing mask and null arguments. I am switching to the shorter constructors, which must exist and fill the same defaults.

The order-sensitive parts must not move. The canvas size default is read with `get(2)` and throws if `canvasSizes` has fewer than three items. The image count default is index 0. The listener tags stay fixed: `ItemClickListener` uses 0 for art style and 1 for count, and `CallbackBridge` uses 6 for canvas size. The retry branch must still reset `retryCount` to 50 and show `ma_common_error_tips` through `showShort`. The history query must still be submitted on `store.j` with mode 3.

A test should check that the fragment keeps its behaviour. The third canvas size and the first image count should be selected by default. Clicks on the art style and image count lists should reach the right tag. When polling runs out, the loading dialog should be released, the counter reset to 50 and a short toast shown. The prompt list request should deliver a List<String> to `ListResultCallback` on success and route errors to the same callback. Each view model should resolve with its current owner and not collapse onto another store.